Two drawing routines in the shape-effects code are hard to read and maintain because of their variable names. The closed-shape scribble branch tracks its points as zx0/zy0, zx1/zy1 and px/py. The explosion ray routine takes six parameters named dx, dy and p1 through p4, so callers cannot tell which argument is the length, the divisor or the color. I want descriptive names so the code explains itself. Nothing should change in what gets drawn: same points, same order, same colors.

In the else branch of the scribble drawing, the code picks a first point from ox, oy, time, seed and len. It seeds a working point from seed+1 and seed+2, and then draws three segments. The first two segments step the working point forward with the same modular formula. The third segment goes back to the first point, which closes the shape. The names hide these roles: zx0/zy0 is the first point, zx1/zy1 is the next point, and px/py is the previous point. I rename them firstX/firstY, nextX/nextY and prevX/prevY. Order matters here because nextY is computed from the nextX value that was just updated, so I keep the statement order exactly as it is. I leave the comment about Java's % and negative offsets alone, since the behavior does not change.

drawRay(g, dx, dy, p1, p2, p3, p4) sets color p4 and draws from (dx, dy) back by p1 and p2 divided by p3+1. The names I choose are x, y, lenX, lenY, shrink and color. The comment about +1 avoiding division by zero should mention shrink instead of p3. I considered a parameter object or reordering the arguments, but either would force every caller to change. A pure rename keeps the signature positionally identical, so callers elsewhere need no edits. Java parameter names are not part of the call contract either.

A test can be light. Record the drawLine and setColor calls for a few inputs before and after the rename, including negative ox/oy and shrink of 0, and check that the recorded sequences are identical.